When running an external command, an error message can come from the thread that reads the process output. The error dialog is then built and shown off the JavaFX application thread. It fails or misbehaves instead of showing. Errors should always appear reliably, whichever thread reports them.

Right now the Msg method in RuntimeExeClass builds an ERROR Alert directly and calls showAndWait. That is only valid on the JavaFX application thread. Msg is also reached from the thread that reads the process streams. From there, creating and showing an Alert probably throws an IllegalStateException. The user then never sees the error, and the reader thread may die partway through. The fix is to wrap building and showing the dialog in Platform.runLater, so it always runs on the FX thread, and to import Platform.

One side effect: Msg returns at once instead of blocking until the window closes. A caller on the reader thread will no longer pause on the dialog. That seems acceptable for error reporting, but code that relied on the wait needs a look. An alternative is to check Platform.isFxApplicationThread first. I prefer always deferring, since it is simpler and behaves the same on every thread. A test should call Msg from a background thread and check that the dialog shows without an exception.